On the card deposit form, typing in the card number or CVV field runs the expiry formatter, so those edits can be reshaped as if they were dates. The stored previous expiry length also drifts with edits from the other fields. Separately, when the card type lookup fails, the previously detected card type stays set and can be used later. Server callbacks that arrive after the screen has gone away can also crash the app. Formatting should apply only to the expiry field, a failed lookup should leave no card type, and late responses should be handled without crashing.

This fragment is the single TextWatcher for the card number, expiry and CVV fields, and onTextChanged calls formatExpirationDate on whatever text changed. The formatter gates on the expiry field having focus. Even so, it updates prevExpirationSize from any field's text, and the focus check alone is a weak guard. I want the routing to be explicit. Because the watcher receives the Editable, I can compare s by identity with cardExpirationEd.getText() and call the formatter only when they match. That keeps one shared watcher and does not require splitting it into three anonymous watchers. I also rewrite the class comment and the prevExpirationSize doc so they say the formatter now runs only for expiry edits and the length tracks only the expiry field. The focus check inside the formatter can stay as it is.

In the card type lookup's error branch, the field error or the alert is shown and amount is hidden, but clearingCardType keeps whatever an earlier successful lookup set. A later Credit or Other action could then act on a stale type for a card number that failed validation. I clear clearingCardType to null in that branch. The alert is built from getActivity(), which is null if the fragment has detached, so I show it only when an activity exists. In the same way, the clearingCreditRequest callback dereferences getBaseActivity() to dismiss the progress dialog. I return early when it is null, since nothing in the UI is left to update.

Tests should cover three things. Typing digits into the card number or CVV field must leave that text untouched and leave prevExpirationSize unchanged, while typing into the expiry field still formats MM/YY. A failed lookup after a successful one must leave clearingCardType null. A charge response or lookup error that arrives after detach must not throw. Any other code that reads clearingCardType without a null check probably still needs a look.